When a row fails inside one of the batch insert/update loops in ProductExchangeDao, the catch block logs the exception with Log.e(TAG, e.getMessage()). If the exception has no message, that logging call itself can fail and break the whole batch. Failures should be logged without ever crashing.

Each loop in ProductExchangeDao binds values to a compiled statement, runs it, and clears the bindings. Any Exception is caught and passed to Log.e(TAG, e.getMessage()) so the loop can go on to the next row. Many exceptions, such as a plain NullPointerException, carry a null message. Android's Log.e rejects a null msg argument and throws, and that throw happens inside the catch block, so it escapes the loop. The error handler ends up aborting the batch it exists to protect, and for three of the four blocks the stmt.close() that follows is probably skipped too.

Wrapping the message in String.valueOf is the smallest fix. A null message becomes the text "null", so Log.e always gets a non-null string. I could pass the throwable through Log.e's three-argument form instead, which would also record the stack trace. Here I only want to remove the crash, and I'm keeping the logging the same at all four catch sites. A test should feed a row that throws an exception with no message and check that the loop finishes the remaining rows.